The update notification is posted again at every launch while a newer version is configured remotely, even after the user has seen it once. It should appear once per pending update, and only be allowed again after the app is up to date. Also, "rate/update" links open a market:// address that devices without a store app cannot open; they should fall back to the store's web page.

Right now MainActivity, after fetching the remote psl_sc_frame_version_code, calls mPrefs.setUpdateNotificationShown(false) when the configured code is greater than the installed versionCode. That is backwards. Whenever an update is pending, the "shown" mark is wiped, so the notification comes back on every launch. The fix is to flip the condition: clear the mark only when the configured code is less than or equal to the current one. An up-to-date app then resets the mark for the next release, and a pending update stays marked once it has been shown. Separately, the store intent only falls back to the https page when constructing the intent throws ActivityNotFoundException. Building an Intent never throws that, so I'll check resolveActivity against the package manager and fall back when nothing handles market://.

In RemoteConfigTest I'll rename the notification test. It will assert that a second launch with the same higher code posts nothing, and that configuring code 1 clears the mark. The store URL assertions move to the https form, because Robolectric has no store app. The same expectation applies in the push notification tests.